On the subscription offer screen, tapping the start button does nothing visible. It clears the ad-purchase flag but leaves the user on the same screen, and no purchase dialog ever appears. The only thing that works is the close button, which clears the same flag and exits. Tapping start should open the Play purchase flow for the subscription being offered, the same way the subscribe button on the main screen does. As it stands, users who want to subscribe from this screen cannot, so the offer page never leads to a sale.

Right now the start button's handler in SubscribeAdsActivity only calls helper.saveVal(AppConstants.AD_BUY_ENABLED, false), and its own comment says it leaves the screen open. The billing client is already built in onCreate with c.c(this) and SubscribeBillingListener. That listener is probably what fills in skuDetails once setup finishes, so all the pieces for starting a purchase are here but never used. I'll keep the flag clear in place. Then, when skuDetails is set, I'll build billing flow params from it through the h.a.a.a.f_2 builder and launch with billingClient.b(this, ...). The main screen probably does the same, and matching it is better than adding a separate path. The obvious edge case is a tap before the SKU details arrive. In that case I skip the launch rather than fail, and the tap only clears the flag, exactly as it does today.

At the same time I want the activity on the standard base. It extends h_2, which is an unclear name, and other screens such as WebPageActivity use AppCompatActivity. The import of androidx.appcompat.app.AppCompatActivity takes h_2's place. The purchases listener becomes PurchasesUpdatedListener, and findCachedViewById becomes findViewCached to match the helper name WebPageActivity now has. Every caller of the old names, both the listener and the view helper, still needs a check so that none is left pointing at them. The caching behaviour of the helper itself stays the same.

A test should cover three cases. First, tapping start while skuDetails is non-null launches the billing flow and clears AD_BUY_ENABLED. Second, with skuDetails still null the tap doesn't crash, clears the flag, and stays on the screen. Third, close still clears the flag and finishes the activity.